The helper that taps a list row by its text lives in the "mine" test class, but the gift-package test in the giftmoudle package also needs it. It should be a shared test utility that any dialog test can use, so list rows are clicked through the adapter the same way everywhere.

Right now `tapListItem` is a static method on `UserMineDialogTest`. It waits for the row's text, climbs the parents until it reaches an `AbsListView`, calls `performItemClick` with that row's position, and then settles the device. `CompleteUserInfoDialogTest` uses it to pick "浙江" from the city list. The gift-package test still taps the "新手礼包1" text with `Device.tap`, and I want it to go through the list's item click instead. A helper kept inside the mine-module test is the wrong home for something other modules depend on.

I am moving the method unchanged into `UserCenterDialogTest`. That class is already the shared entry point (`openUserCentre`, `startLoggedIn`) and the gift test already imports it. `UserMineDialogTest` then drops the method along with its now-unused `View` and `AbsListView` imports. `CompleteUserInfoDialogTest` gains an import and calls it through `UserCenterDialogTest`, and its `type` calls stay on `UserMineDialogTest`. The city pick has to behave as it did before.